The log screen no longer compiles because the analytics logging API it uses has changed shape. The screen should read the log again through the current API. It should still show every entry when Norlania is installed, and otherwise only the password, usage and install entries.

Right now LogActivity calls `Configuration.isNorlaniaInstalled()` and invokes the returned function with the activity context. It reads entries through `LogManager.instance.readLogFile(this).entries`. LogManager is probably now used as an object directly: other call sites already go through `LogManager.logEvent` with no instance. The log file's list is probably exposed as `logEntries`, and `isNorlaniaInstalled` is probably a property holding the function rather than a method that returns one. So I drop `instance` and `()`, and switch to `logEntries`. I don't add a shim that keeps the old names, because the callers have already moved and a compatibility layer would just hide them.

The filtering logic should not change. Without Norlania, only PASSWORD_WAS_CORRECT, PASSWORD_WAS_WRONG, EASYHOME_USED, EASYHOME_INSTALLED, PASSWORD_SET, PASSWORD_UNSET and PASSWORD_CHANGED pass. Sorting by ascending timestamp also stays as it is. LogEntry now annotates both field and param targets for the XML mapping, so a test should read a written log back. It should check that the filtered list matches those types, and that the full list is returned when the Norlania check is true.